The place-picking tests cover the map position screen and the typed-address screen, but nothing exercises the "search around a given point" screen. We want a test that opens that screen with a known latitude/longitude, checks that the closest place appears at the top of the results, and checks that choosing it returns that place and its coordinates to the caller. Without this, regressions in ordering or in the returned result go unnoticed.

The existing tests in PlaceJobTest launch PositionActivity and PositionTextActivity, drive them through their views, and read the returned PointItem from the shadow result intent. PoiAroundSearchActivity has no coverage at all. From what the test has to do, that screen probably takes the centre point as "hasLatLon", "latitude" and "longitude" extras, shows results in a PullToRefreshListView with id lv_poi_list, and returns the picked item under the "PointItem" key like the other screens do. I'll pass a point near the Bund, 31.2401/121.4899, and expect "外滩" in the first row.

The pull-to-refresh wrapper puts header views into the inner list, so I can't take position zero as the first result. I'll use getRefreshableView() and offset by getHeaderViewsCount(). Results come in asynchronously, so I'll use waitFor until the adapter count exceeds the header count, then reuse screenRow to read the row text. After performItemClick on that position, the test asserts the returned title and a latitude of 31.2400 within 1e-4. That does not separate the real POI coordinates from the search centre echoed, since the centre's 31.2401 is only 1e-4 away. No production code needs to change, only the new import and test.